The divider lines on the settings list do not work properly. DividerDecoration does not properly hook into RecyclerView's item-decoration callbacks. It also asks the RecyclerView for each child's position through an unclear method, Oo0OOOOo. Lines should be drawn under each visible setting row through the standard RecyclerView API, so the settings page renders correctly.

Right now DividerDecoration extends a bare ItemDecoration. Its onDraw takes only a Canvas and a RecyclerView, so it does not match the support library's onDraw(Canvas, RecyclerView, RecyclerView.State). That means RecyclerView probably never calls it. The loop walks the children from last to first. It draws a line along each child's bottom, inset by dividerInset at both ends, but only when RecyclerView.Oo0OOOOo(child) is below owner.items.size(). That static call's meaning is unclear. What the check really wants is the child's adapter position.

I'll extend RecyclerView.ItemDecoration, switch to the three-argument onDraw, and mark it @Override so the compiler checks the signature. I'll replace the unclear call with recyclerView.getChildAdapterPosition(child) and keep the same "< items.size()" check. A child with no adapter position yet returns NO_POSITION, which is -1. That is below the item count, so such a child still gets a line.

ItemListDialog should also move to the standard calls: setLayoutManager, addItemDecoration and setAdapter. A test should confirm that each visible row gets exactly one inset line.